In TestActivity's contact lookup, the cursor column indices are held in variables named colNum1 and colNum2. These names don't say which column each one holds, so it is easy to swap them by mistake. The variables should carry descriptive names. The lookup must behave exactly as it does now.

When the cursor is non-null and moveToFirst succeeds, the code asks the cursor for the indices of Contacts.DISPLAY_NAME and Contacts._ID. It stores them in colNum1 and colNum2, then reads name with getString and id with getLong. It logs the id and otherwise falls back to the SIM card contacts. The numbered names force a reader to look back at the getColumnIndex calls to see that colNum1 is the name and colNum2 is the id. Pairing getString with the wrong index would compile without complaint. I am renaming them nameColumn and idColumn. This is a purely local rename inside one block, so nothing outside that block needs to change, and the SIM fallback stays untouched.

I'm keeping the variables instead of inlining getColumnIndex into the getString and getLong calls. That keeps the structure close to what is there and easy to compare. The same vague-name cleanup is happening in other classes, such as the pref2 through pref8 preferences and arg2 becoming position, so this matches that effort. Behaviour doesn't change, so no new test is needed beyond checking that the contact name and id still resolve as before.